The pay channel accepts WeChat Pay and Alipay calls from the Flutter side, but both handlers are empty. Nothing is sent to either payment app, and Dart never gets an answer, so its pending call just hangs. WeChat Pay should open with the order parameters the pay server returns, and Dart should learn whether the request reached WeChat. Alipay should run with the order string Dart passes, and its result should come back to Dart. Users in markets that rely on these two methods cannot pay at all today.

Right now doWXPay and doAlipay both take a payParam string and a MethodChannel.Result and do nothing with either. Because the result is never answered, the Dart future stays pending forever, which is worse than a plain failure. The Google Play path goes through MyBillingImpl. These two methods need to call the WeChat and Alipay SDKs directly.

For WeChat, payParam is the JSON from the pay server. I parse it with org.json into a PayReq, mapping appid, partnerid, prepayid, package, noncestr, timestamp and sign onto the matching fields. I create the IWXAPI through WXAPIFactory with the activity and BuildConfig.wxappid, then reply with the boolean from sendReq. That boolean only means the request was handed to WeChat. The real payment outcome arrives later through WeChat's callback activity, and I'll need to check how that reaches Dart. If the JSON is malformed or a key is missing, I log it and reply false so Dart still gets an answer.

For Alipay, PayTask.payV2 blocks and must not run on the main thread. I run it on a plain worker thread and post result.success back through activity.runOnUiThread, because the Flutter result must be answered on the main thread. The map payV2 returns goes to Dart unchanged. A test should send valid and broken WeChat JSON and check the true/false reply. For Alipay it should check that an answer arrives on the main looper after the worker finishes. The Robolectric starter already polls the looper and waits for answers that come from a worker, so it fits this case.